The view-binding inflate and bind methods name their local variables by widget type: linearLayout, textView, textView2, textView3 and so on. When a method looks up several views of the same type, it is hard to see which local holds which view. That makes the constructor calls easy to get wrong and hard to review. The locals should be named after the view IDs they hold, and behaviour should stay exactly the same.

In Class400ErrorDialogBinding.inflate, the method looks up R.id.llButtonLayout, tvAccept, tvHeader and tvTitle in turn. Before each lookup it sets i to the ID, so the failure path can report the missing view. The results go into linearLayout, textView, textView2 and textView3, and those are passed positionally to the constructor. Nothing ties textView2 to tvHeader except its place in the sequence. A reorder or a new view could quietly swap two TextViews of the same type without any compile error. I'll rename each local to match its ID: llButtonLayout, tvAccept, tvHeader, tvTitle. That way the constructor call reads as a list of the fields it fills.

This is a rename only. The order of lookups, the assignment to i ahead of each lookup, the null checks and the cast of inflate to RelativeLayout all stay as they are. The other binding classes get the same treatment, including the labelled-break style in CategoryResultCardBinding, and I'll keep any locals that are only existence checks unchanged. A test should inflate the layout and check that each binding field is the expected view, and that a missing ID still produces an error naming it.